The end-of-round review summary (the "复习统计" card shown after "本轮共复习 N 道题") does not build. Its five statistic rows (忘了, 困难, 记住, 简单 and 已掌握) call a row helper that has no usable definition. The colours for the summary come from an accessor holder that is not the right one for these theme colours. I want the summary card to compile and render each row with its label on the left and its count on the right in that row's colour. The mastered total should be bold so it stands apart, which matters because this is the screen users see when a round ends.

The completion list adds spacers, a line showing how many items were reviewed, then a card titled "复习统计". The card holds four rating rows, a divider, and a final "已掌握" row; that last row is the only one passing a trailing `true`. Every colour in this block is read through `WordComposablesKt` (otherErrorColor, goldTone, proseColor, classicalPoemColor, wordColor, forestTone, cyanTone). The rows themselves are drawn by `PhotoDiagnosisScreenKt.reviewStatRow`, which has no real definition to link against, so the block cannot compile.

For the colours, I plan to route every accessor through `ThemeColors`, keeping the same names and the same pairing of colour to row. That `ThemeColors` exposes all seven of these accessors is probably true, but it still needs a look before I rely on it. For the row, I would rather not invent a public helper in an unrelated photo-diagnosis file. Its only caller is this summary, so I'll write it here as an `internal` `@Composable` named in composable style, `ReviewStatRow(label, count, color, bold = false)`. The default lets the four rating rows stay as they are while the mastered row passes `true`.

The shape follows from the call sites. The row is a full-width Row with 4.dp vertical padding, using `Arrangement.SpaceBetween` so the label sits left and the count sits right. The label is 14.sp with a Bold weight only when `bold` is set, and null otherwise so it inherits the default. The count is rendered as `"$count"` in the passed colour at 14.sp. It is Bold when `bold` is set and Medium otherwise, so each non-bold count reads slightly heavier than its label.

This needs imports for `androidx.compose.runtime.Composable` and `androidx.compose.ui.graphics.Color`. I also have to check that `Row`, `Arrangement` and `fillMaxWidth` are already imported in this file and add any that are missing. I need to confirm nothing else still calls `PhotoDiagnosisScreenKt.reviewStatRow` or the `WordComposablesKt` colour accessors expecting them to exist. There are a few edge cases. A count of zero should still render "0" rather than hiding the row. Because `bold` defaults to false, only the mastered row changes weight. Chinese labels at 14.sp should fit on one line beside short numbers, so I won't add overflow handling.

A test should render the completion screen with known stats and check that the five labels appear in order: 忘了, 困难, 记住, 简单, then 已掌握 after the divider. Each label should be paired with its count, including zero. It should also confirm that only the 已掌握 row uses bold weight for both its label and its count. A smaller test of the row on its own can check that the count text uses the colour passed in.